UserDataManager has several places where a value goes into a local variable only to be returned on the next line. Two of those variables are also misleadingly named "...FilePath..." when they hold file names. The task is to tidy these spots so the code reads directly, without changing what users are loaded or from where. This is part of a wider code-style cleanup across the SDK.

In the methods that load the latest user from SharedPreferences and from the SD card, the code gets a name from SpUserStore.getLatestUserFileName() or SdCardUserStore.getUserFileName(packageName). It stores that name in a variable called latestUserDataFilePathOnSp or latestUserDataFilePathOnSDCard, then reads the user into a local User and returns it. The decrypt path does the same with User.parse, and loadUserById holds the result of readUserFromFile in a variable called usr before returning it. None of these temporaries adds meaning, and the "FilePath" names are wrong because the stores hand back file names.

I return the expressions directly and rename the two variables to latestUserFileNameOnSp and latestUserFileNameOnSDCard. I keep the file-name variables rather than inlining them too, because the name documents what the store returns. The surrounding try/catch and the null returns stay as they are, so behaviour is unchanged. An exception from the store or the read is still caught and printed, and an empty decrypt result still falls through. The other files in this cleanup get the same treatment. No new test is needed beyond existing coverage: loading by id and the latest user from each store should return the same User as before.